ContentManager is hard to read because several names lie about what they hold. The UserApplicationProcessor field and constructor parameter are called userIdProvider. The value read from getOrganizationId() is stored in a local named userId and then passed along as an organization id. notifyContent copies the listener into a throwaway local named low. The display-count update boxes an int and unboxes it again for no reason. Please clean these up so the names match what the values are, without changing any behaviour, so the class stops misleading whoever maintains it next.

ContentManager keeps a UserApplicationProcessor in a package-visible field called userIdProvider. The constructor takes it under the same name. Both push-event paths then call userIdProvider.getOrganizationId() and store the result in a Long named userId. One path is the success callback that builds a bundle through PushEventBuilder.toContent. The other is deliverPushEvent, which builds a PushEventContent and calls setOrganizationId. A reader following userId would expect a user identifier. The value is actually an organization id, fed straight into setOrganizationId or into toContent. That mismatch is the main thing I want to fix, because it invites someone to "correct" the call to a user-id getter later.

I rename the field and the constructor parameter to userApplicationProcessor, which matches its type. In both places I rename the local to organizationId. The field has no access modifier, so other classes in the same package could reach it by its old name. I still need to search the package, and probably the tests, for any use of userIdProvider before renaming. If a test sets that field directly, it has to follow the rename. The constructor's parameter order and types stay the same, so callers that build ContentManager are unaffected.

In notifyContent the listener is copied into a local called low and used once. The field is final, so the copy gives no protection against reassignment. I can call this.contentEventListener.notifyContent directly and drop the unclear name. The order stays the same: build the ContentEvent, notify the listener, logDelivered, then notifyListeners. The guard on a non-empty descriptor list stays as it is, so empty bundles still reach no listener and are not logged.

The display-count line wraps an int with Integer.valueOf and immediately calls intValue on it. That is pure noise. The plain expression, zero when displayCount is null, otherwise its intValue, plus one, gives the same results: 1 on first delivery and one more than the stored count after that. I leave the expiry handling alone. A null expiry still goes to the cache as 0L.

I notice that the two branches in the success callback build identical bundles. The only difference is that the non-null branch appends the descriptor. Folding them together would be tidy, but the existing comment explains the shape, and this task is about naming. I keep the branches and only rename inside them. The same kind of cleanup is being done elsewhere in the codebase: clearer local names in LastPlaceEventCache and GetInstantPushReceiver, a renamed constructor parameter in PlaceEventServiceFactory, and redundant locals dropped in UrlBuilder and AlarmScheduler. This change follows that pattern and stays behaviour-neutral.

Since nothing should change at runtime, tests should confirm that behaviour. A push event with a blank or null action tag should produce no notification. A valid one should produce a bundle whose organization id equals what the processor's getOrganizationId returns. A callback with a null descriptor should produce an empty bundle, which notifyContent then drops without notifying or logging. Successive deliveries of the same campaign should record display counts of 1, 2 and 3, and a missing expiry should be stored with 0.